The user-access repository no longer compiles against the current enrollment and password API interfaces. It still refers to a reactive type and operators under unclear short names. It calls API methods that the interfaces no longer declare, such as getEnrolementControl, postEnrolementCreation and postResetPassword. It also builds request DTOs with property names the DTOs probably no longer have. Please bring the repository in line with the current APIs and DTOs. Enrollment lookup, enrollment creation, secret-question retrieval, password change, password reset and user validation should all build and behave exactly as they do today.

Every public method of UserAccessRepository returns a type imported as io.reactivex.u and chains single-letter operators, x and A. What those names mean is unclear, but usage shows the pattern. x turns a response DTO into a business model, and A turns an error into a result value. The EnrollmentApi and PasswordApi interfaces now declare their methods as returning io.reactivex.Single, and the Retrofit LaravelApi interface does the same. So the repository should speak Single, with map in place of x and onErrorReturn in place of A. Any other reading would change behaviour, and the goal is to change none.

The method names are the second mismatch. EnrollmentApi exposes getEnrollmentControl, checkEnrollmentByReference and createEnrollment. PasswordApi exposes getSecretQuestion, validateUser, modifyPassword and resetPassword. The repository still calls getEnrolementControl, getEnrolementByReference and postEnrolementCreation. It also calls postModifyPassword, postResetPassword and getValidateUser. Those post/get-prefixed names now belong to the lower Laravel service layer that UserAccountApiImpl calls, not to the interface the repository holds. I should call the interface methods rather than reach past the abstraction to the service.

The DTO constructors need the same treatment. I am probably moving GetEnrollmentInputDto from firstname, birthDepartment and numberOrLogin to firstName, departmentBirth and internetId. GetEnrollmentByReferenceInputDto probably moves to firstName, departmentBirth and contractReference. PostEnrollmentCreationInputDto probably uses internetId, mail and emailOption instead of numberOrLogin, email and offersEmails. I still need to open each DTO class to confirm the exact spellings, since named arguments will fail to compile on any mismatch. The params objects themselves keep their old field names, such as params.firstname, params.reference, internetId and emailOption, so only the left-hand side of each argument changes.

Behaviour has to stay identical. Missing text fields still become empty strings, and a missing birthDepartment still becomes 0. The email flag is still 1 only when emailOption is exactly true, so null and false both send 0. In resetPassword the API takes secretAnswer before newPassword, the reverse of the method's own parameter order. That swap must survive the rename, because PasswordApi.resetPassword has loosely named parameters (login, password, codeUtilisateur) and the compiler would not catch a transposition. The same positional risk applies to modifyPassword, whose interface parameter names do not match what is passed.

Error handling also stays as it is. getSecretQuestion, resetPassword and validateUser recover errors into result objects. validateUser pulls errorCode from a CBQLaravelException when there is one. getEnrollment, getEnrollmentByReference, modifyPassword and createEnrollment let errors propagate. I won't add recovery to those, because callers probably depend on seeing the failure. Beyond this file, other callers of these interfaces and anything else still importing io.reactivex.u need a look. The LaravelApi and UserAccountApiImpl updates happen alongside this.

Tests should pin down the field mapping for each DTO, using a mocked EnrollmentApi and capturing the input. That covers null params turning into empty strings and 0, and emailOption mapping true to 1 while null and false map to 0. A resetPassword test should assert that secretAnswer reaches the second position and newPassword the third. For the three recovering methods, a test should show that an upstream error, with and without a CBQLaravelException code, emits a result rather than failing. For the other methods, a test should show that the error still propagates.